The boolean that sits after each argument in these strand-based methods is named differently in every class: `requestIsTwoWay`, `callerIsConst`, `callerFlag`, `pathNotNull`. In `LoadBalancerRoundRobinRule.getNextClient` the name `requestIsTwoWay` suggests a protocol property when the flag only records whether the argument was supplied. One consistent, accurate name would make these methods easier to read and keep readers from misreading the flags.

In `getNextClient`, the boolean after `loadBalanceCallerActionsArray` is called `requestIsTwoWay`. It is saved to `frame._syn0` when the strand suspends and read back from `frame._syn0` when `resumeIndex > 0`. In the lines I am touching it is only copied in and out of the frame. Nothing tests it or branches on it, and it has nothing to do with two-way requests. The other filter and client classes follow the same pattern with names like `*IsConst`, `*Flag` and `*NotNull`. `LoadBalanceClient` already documents the flag as telling whether the argument was supplied. So I am settling on `<argument>IsSet` everywhere, and here that gives `loadBalanceCallerActionsArrayIsSet`.

This is a pure rename of a local parameter. Java call sites bind parameters by position, so callers need no change and the frame field `_syn0` stays as it is. I keep the frame slot names untouched, because renaming them would spread into the frame classes for no gain. Every use inside the method has to change together, meaning the signature, the restore from the frame and the save into the frame, or it will not compile. I will probably grep the rest of the method bodies, which I am not editing, for any leftover use of the old name. A test would only need to confirm that suspend and resume still round-trip the argument and its flag unchanged.